The broadcast receivers in the app name the incoming intent parameter of onReceive "myintent". The messaging receiver, the service receiver and the Wi-Fi state receiver all do this. The name doesn't match the standard Android signature or the usual naming, and it reads oddly wherever the intent is read. The parameter should be called "intent" in all three receivers, and every use of it should read the same way. Behaviour must not change at all. Action checks, extra keys and the logic that follows should work exactly as they do today. The point is to make these receivers more consistent and easier to read.

Each receiver's onReceive takes (Context context, Intent myintent). It reads the action with myintent.getAction() and then pulls extras from the same variable. In the messaging receiver that covers several branches. "com.valneria.messageReceived" reads the from-address and the message body. "com.valneria.messageSentSuccessful" and "com.valneria.messageFailure" read the sent-to address and the body. "com.valneria.sipServiceChange" reads "sipServiceStateInfo". The service receiver reads the same SIP state extra. The Wi-Fi receiver reads a NetworkInfo parcelable via WifiManager.EXTRA_NETWORK_INFO. Nothing is broken here. The only issue is the unusual parameter name.

The fix is a rename and nothing more: the parameter becomes intent, and every read in the body follows it. I considered using a short local variable or a helper for extracting extras. That would go beyond a naming cleanup and would mix behavioural risk into something that should be mechanical. Renaming the parameter is local to each method, so no callers are affected. The framework calls onReceive by signature, not by parameter name, so manifest registrations and any dynamic registration stay valid.

The edge case to watch is shadowing or collision. If any of these methods already declared a local or used a field called intent, the rename would either fail to compile or quietly bind to the wrong thing. I need to check each method body for that, including the parts of the messaging receiver between the branches I'm editing. I also need to make sure no reference to myintent is left anywhere in the three methods, because a stray one won't compile. The string keys, action names and CallInfo construction stay exactly as they are. I'm not touching the existing null handling either: action.equals and newSipState.equals are still called on values straight from the intent, so they keep dereferencing without a check, just as now.

No test should see a difference, because this is behaviour-neutral. If there are receiver tests, they should keep passing. Each one should send an intent with each known action and the matching extras, then check that the same CallInfo type (inbox, sent, failed) and the same SIP state handling result. A clean compile of all three receivers is the main check.